The static initializer in Dimensions is hard to follow because its local values are called f, f2, f3, f4 and f5, so nothing tells a reader which dimension each number belongs to. Some locals also hold a value that is used only once. I want the block to read clearly, with names that say what each value is for, and with every assigned dimension left exactly as it is now.

The block first stores 280 in a local and uses it for widthSmall and for widthLarge, which is that value times 2.0f. It keeps 56 in its own local only to assign buttonHeight. It stores 16 in a local shared by spacingSmall and spacingMedium. It stores 24 in a local used for all four sides of contentPadding and for the top of footerPadding. It keeps 28 in a local only to pass it to G.f_2.a. I plan to rename the shared locals to width, spacing and padding. The single-use values, 56 and 28, get no local at all; I write them inline.

The comments about the 280 × 2 relation and about the shared 16 still hold, so I keep them. Inlining 28 as an int literal is fine only if G.f_2.a takes a float and the argument widens without change. What a.b receives and in what order must stay exactly the same, and strokeWidth still comes from Constants.borderWidth. A test should check that every field, including footerPadding's top of 24, keeps its current value.